The header user-count label is driven by BaseApp accessors named getHxUsername and getHxPassword, plus a setter called setHxCredentials. They actually hold the all-users count and the city-users count. The names make readers think chat login credentials end up on screen. Rename them after the counts they hold, with no change to what the label shows or how it toggles.

In this fragment, loadData fills tvUserCount from getHxPassword. That getter returns cityUserCount. resetAndReload fills the label from getHxUsername, which returns userCount. The tv_top_user_count click toggles between the two. If the label equals the getHxUsername value, it switches to the getHxPassword value. Any other text switches it to the getHxUsername value. BaseApp already has getMemberCount and getUserCount, which return those same two fields, so the Hx names are duplicate aliases for one pair of values. I'll map getHxUsername to getMemberCount and getHxPassword to getUserCount, and drop the aliases. Adding yet another pair of names would leave the duplication in place. The comparison in the toggle keeps the same direction, so the behaviour is unchanged. That includes the case where both counts are equal strings. There, the label sticks on one value after a tap, just as it does now.

Removing the aliases forces the same substitution everywhere else. That means HomeFragment, ListManager and ImmortalMonkeyActivity, and setHxCredentials becomes setUserCounts in HomeFragment.showUserCounts. I'll also update the inline comments so they describe member and user counts. A test should check that the label shows the city count after load and the member count after reset, and that the toggle alternates between the two.